The generated member injector for PairingService still assigns to field names such as mobileUUIDProvider, mobileUUIDInitializer, bluetoothEnabledChecker, sessionKeyRemover and commandResponseSender. The service now declares those dependencies as getMobileUUID, initializeMobileUUID, isBluetoothEnabled, removeSessionKey and sendCommandResponse, so the injector no longer compiles and the service cannot be built or injected. The injector needs to match the service's current fields.

PairingServiceInjector has one static inject method per dependency, and each writes straight to a public field on the PairingService instance. The service declares its dependencies as lateinit @Inject properties: getMobileUUID of type GetStoredUuidUseCase, initializeMobileUUID of type GenerateMobileUuidUseCase, removeSessionKey of type ConnectionUseCase and sendCommandResponse of type SendEncodedMessage. Five of the injector's assignments still use the old names, so they point at fields that do not exist. The types match, and only the field names are out of date. The bluetooth checker field probably became isBluetoothEnabled in the same way, but I still need to confirm that in the service.

I'll change only the field targets on the right-hand side of the instance access. The method names, such as injectMobileUUIDProvider and injectSessionKeyRemover, and their parameter names stay as they are, because the generated component probably calls them by name. Renaming them would ripple into other files for no benefit. The other inject methods, such as injectInitPairing, injectKeepAlive and injectStartAdvertising, are outside the hunks I am changing. Their targets also need a check against the service's current declarations, since the field types there shifted too, for example startAdvertising and stopGattServer. A test should build the service through the injector and confirm that every lateinit field is set, so that no UninitializedPropertyAccessException occurs in onCreate.